The TTS settings dialog imports LanguageType under the alias Language3 and getResourceValue under the alias getDimenValue. The names suggest a third language type and a helper that only reads dimensions, and neither exists. Other dialogs and views use yet more aliases for the same things, such as resValue, Language2 and hasTextCs. Anyone reading or searching the code has to track them down to see what is really called. I want the dialog to use the real names of these imports so that it reads the same as the rest of the codebase. Its behaviour should not change.

Right now the dialog imports com.syladex.core.languages.LanguageType as Language3 and app.util2.getResourceValue as getDimenValue. The alias Language3 is used only in the ItemInfo data class, which pairs a language with its TtsLanguageItem. The alias getDimenValue is used in four places. Two are the width calculations in the landscape and portrait branches, which read popupInfoDialogSize or fragmentPopupDialogSize as a float and multiply it by getScreenWidth. The other two are the restrictWidth calls on UnlockPremiumFeatureDialog and TtsVoicesDialog. Each call runs through requireActivity() and reads .float from the result.

Nothing here is broken. The problem is readability. An alias like Language3 hints that several language types exist, and getDimenValue hides the fact that the same generic getResourceValue helper is called elsewhere under the name resValue. Fixing this with a shared typealias or a small wrapper function would only add one more name to learn. I will drop the aliases and import each name plainly, then rename the call sites. Since the aliases point at the same symbols, the types and the calls resolve to exactly what they did before.

I need to check that nothing else in the file declares or imports a LanguageType or a getResourceValue that would clash once the aliases go. I also need to check that ItemInfo's constructor parameter type keeps the same fully qualified class, so callers building ItemInfo still compile. The same cleanup has to happen in the other files that alias these names, such as WordEditDialog with resValue, EditTextField with Language2, Language3 and hasTextCs, TranslationCategoryLayout, and the theme activity base class. That way the codebase agrees on one name for each symbol. A few of those files probably keep some aliases, which I can leave alone for now. Comments in those places that mention the old alias names should also be updated.

No behaviour changes, so a compile is the main check. If a test exists for the dialog layout, it should still confirm two things. First, the landscape width equals the screen width times the popupInfoDialogSize fraction, and the portrait width uses fragmentPopupDialogSize. Second, both use a WRAP_CONTENT height. I would also make sure both premium and voice-list dialogs still get the popupInfoDialogSize width restriction.